In Repository, the chat-send and support-ticket calls use a throwaway one-letter name, `m`, for two different things: the returned message in one and the request field map in the other. Give each a descriptive name so readers can tell what it holds, with no change in behaviour.

In the chat send path, `m` holds `resp.body()?.message`. The guard then returns it only if the response is successful and `m` is non-null; otherwise it throws a RuntimeException built from `errorMessage(resp)`. In the support path, `m` is the map built with `buildMap` and passed to `api.supportCreate`. The same letter means a response message in one place and request fields in the other, so a reader has to check each time. I'll rename the first to `message`, which matches the property it reads. I'll rename the second to `fields`, which matches the `fields` map already passed to `api.chatSend`.

This is purely a local rename. The success condition, the thrown error, the four map keys and the omission of `order_ref` when it is blank all stay exactly as they are, and nothing outside these functions refers to those locals. Existing tests covering chat send success and failure, and support ticket creation with and without an order reference, should keep passing unchanged. No new test is needed.